Callers of SessionAwareGetCallback always receive a plain ParseObject and must cast it to the real subclass (CardTemplate, Customer, BackendInfo) by hand. Each cast is unchecked boilerplate that a comment has to justify. Callers should get the typed object directly, with the type checked by the compiler.

Today the anonymous callback in StoreRewardPresenter overrides getDone(ParseObject, ParseException) and casts to CardTemplate before calling handleTemplate. A comment notes that the cast depends on the "CardTemplate" query returning CardTemplate objects. CardPresenter and LoginPresenter follow the same pattern for Customer and BackendInfo. The cause is that SessionAwareGetCallback is not generic, so the element type of the ParseQuery never reaches the callback. I make the callback take a type parameter, so getDone receives the typed object, and each presenter instantiates it with its subclass.

I still need to confirm that this query is declared as ParseQuery<CardTemplate>, because getFirstInBackground only accepts a matching callback. Once the casts are gone, the ParseObject imports in the other presenters become unused. The cast does not fully vanish: a wrongly registered subclass still fails at runtime, now in the bridge method. On error the object is probably null, and it passes through unchanged. A test should pin down that handleTemplate gets the CardTemplate and the exception exactly as delivered.